The live-streaming tests (jobs 61 and 62) depend on a community called 直播同好会 being pre-seeded on the stub server and owned by account 15617000001. That is a hidden fixture the app never produces itself, so the tests do not show that a real user can set up such a community. The owner should create the community through the app's own flow (消息 → + → 创建社群) once per test class. Finding it should also be reliable when the 峰英 → 社群 list holds many cards, by narrowing to its industry first. Both tests should keep passing.

Today LiveTest assumes 直播同好会 already exists on the stub server. Its `community` helper opens 峰英, taps 社群, and waits until the community's name appears somewhere in the decor view. It then walks up from the text to the `fl_card` ancestor and clicks it. That works only because the server was seeded with the community. It also assumes the card is already bound and laid out in the unfiltered list the first time the name shows.

I want the owner, 15617000001, to make the community in the test itself. It should go through the same screens a user would: 消息 tab, the `iv_right` plus button, then the popup's `ll_add` entry to reach GroupCrateActivity. There the test fills in the name and introduction, picks the first industry (which should read 互联网, and I'll assert that), picks the first address, and submits with `tv_right`. Submitting should land on CommunityActivity showing the name. The server probably keeps state for the whole JVM, and both tests need the community. So I guard creation with a static `made` flag and call `made()` at the top of each test rather than from @BeforeClass. Each test can then run alone, and they won't fight over creation order. I'll pull OWNER and INDUSTRY into constants next to COMMUNITY and use OWNER where the second test signs the owner in.

Once the community is made in a real industry, finding it in 社群 gets less predictable. The unfiltered first page might not include it, or it might be replaced when data arrives. So I narrow the list: open `industry_lin` on CommunityFragment2's page and pick index 1, since 全部 comes first. The catch is timing. The first list loads asynchronously, and if I filter before it arrives, the late first response can overwrite the filtered one. I therefore wait until the first list is visibly bound, meaning some card shows 申请加入 or 进入, before opening the picker.

After picking, I need to know the industry's list has replaced the old one. A `narrowed` check counts children that contain `fl_card` and requires that count to be positive and equal to the number of 互联网 labels in the list. Only then do I look up the card. `cardOf` walks up from the name to the RecyclerView's direct child and rejects a holder with NO_POSITION, so the click never lands on a stale view being recycled. I poll with Steps.clock so the looper advances while I wait.

I reach the fragment by scanning the support fragment manager for CommunityFragment2 rather than searching the whole decor. That keeps text matching scoped to the right RecyclerView. After the click I wait for the home to show COMMUNITY before checking 加入/已加入, so the join logic isn't judging a half-loaded screen.

Edge cases: another test's community in 互联网 could share the list. That is fine because the check only requires all visible cards to be 互联网. The class comment should no longer mention the seed file. It still needs a look whether the seed JSON should drop this community, since a duplicate name could confuse lookups. The tests should pin down that creation yields the community home with the chosen industry, and that both tests still reach the live tab through the filtered list.